The coroutine that starts the mini-game load for the meme generator screen relies on helpers with unclear names, so it is hard to tell what it does or which scope it runs in. It should be rewritten with the standard coroutine and lifecycle calls, with no change in behaviour. It should still start the random game load, sized to the measured game area, in the view model's own scope, and return at once without waiting for the load.

Today invokeSuspend rethrows a failed result through n_2.b and then calls t6_2.o with c_2.q(viewModel), a null context, a 0 start value, a new RandomGameLoadJob and a mask of 3. From the comment and the arguments this is probably a launch in the view model's scope with default context and start, but nothing in the names says so. I'll use kotlin.ResultKt.throwOnFailure and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That keeps the scope, context and start mode visible and avoids the mask-style call. The class also implements a raw Function2, so I'll give it type arguments to match its sibling GameStateCoroutine.

The job is built from viewModel, scaleX and scaleY, without the trailing null continuation, and the launch block hands its continuation to job.run. So RandomGameLoadJob needs a matching constructor and a suspend-style run entry point, and that class still needs a look. The Job returned by launch is still dropped, and nothing here suspends, so the method keeps returning Unit.INSTANCE immediately. Because the load runs in viewModelScope, cancelling the screen's LaunchedEffect for a new width and height does not cancel a load already running. The refactor keeps that as it is. A test should check three things: invoking the coroutine returns without suspending, it starts exactly one load in the view model's scope, and that load receives the given scaleX and scaleY.